The device-info helpers look up the telephony and Wi-Fi system services with bare string literals such as "phone" and "wifi". Nothing in the code says what those strings mean, and a typo would not be caught. Replace them with the framework's named service constants so the intent is clear and the behaviour stays exactly as it is.

In DeviceInfo, getImei calls getSystemService("phone"). getMacAddress and readWifiMacAddress call getSystemService("wifi"). These literals are the values behind Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so switching to the constants changes no behaviour. The casts, the "123456789012345" IMEI fallback, and the logic that briefly turns Wi-Fi on to read the MAC all stay as they are. I'm not adding a shared helper or caching the managers. This is a readability pass, and restructuring would blur that. Context is already imported, so no new import is needed here.

The same cleanup runs through the other sources as well. Notification and activity service names, notification defaults and flags, intent flags, package-manager flags, layout sizes and gravity values all get their named constants. That keeps the codebase consistent. Because nothing functional moves, there is no new behaviour to test. The existing paths should still return an IMEI and a MAC address on a device, and a quick run on a device or emulator would confirm the service lookups still resolve.